In YoutubeVideoSelect, the field that holds the grid's scroll state is called adDisabled. That name says nothing about what it tracks, which is whether the list is moving. Anyone reading onScrollStateChanged has to work out its meaning. The field should be named for what it represents, and the behaviour should not change.

Right now onScrollStateChanged sets adDisabled to true whenever the scroll state is anything other than SCROLL_STATE_IDLE. Once it is idle again it calls videoAdapter.notifyDataSetChanged(). The public isAdDisabled() returns that same field. So the field really means "the user is scrolling". Skipping ad work is just one use of it, probably by the adapter. I want to rename the private field to scrolling so the scroll handler reads plainly.

I am keeping the public isAdDisabled() name and its return value. Other code, probably YoutubeGridAdapter, may call it, and renaming it would mean chasing callers for no change in behaviour. Because the field is private, the rename stays inside this class. The condition and the refresh-on-idle call stay exactly as they are. A test should confirm that isAdDisabled() returns true after a non-idle scroll state. It should also confirm that the method returns false after SCROLL_STATE_IDLE, and that this triggers notifyDataSetChanged.